The band binder constructors take their parent adapter as the unclear type `j.x.a.a`. Readers and callers cannot tell what that type is. They should instead accept the multiple-view-types `DataBindAdapter`, which is what the parent adapter is. The binders then read clearly and match the adapter callers hold.

Today `WinerySponsorHeaderBinder`, like its siblings, declares its first constructor parameter as `j.x.a.a baseContext`. It passes that straight to the `BandAdapter` super constructor along with the context, fragment manager and `TrackingSource`. The name says nothing about what the object is. It is the parent adapter from com.yqritc.recyclerviewmultipleviewtypesadapter, so I want the parameter typed as `DataBindAdapter`. Only the declared type changes. The super call and the other parameters stay as they are.

This can't be done file by file. Every binder forwards the parameter to `BandAdapter` or `FormattedBandAdapter`, so the base constructors probably need the same type, or the calls won't compile. That covers `LineBreakBinder`, `PrefaceBinder`, `ImageBandBinder`, `TopListBinder`, `WineBandBinder`, `HeaderBinder`, `ExploreBandAdapter` and the rest. I'll check each place that constructs a binder to see what it passes. I'll also check the imports for a now-unused reference. A build that compiles every binder and its callers is the real check. Beyond that, a smoke test that a screen still renders its bands would do.